On the inventory-stock-log domain object (and its sibling stock, reservation and log classes), calling a setter after the UI has obtained the matching observable property does not refresh what the UI shows. The underlying value changes, but bound controls and change listeners keep the old display because no change is ever signalled. Every field is affected: log number, log time, warehouse, area, stock place, texts, type and status options, object reference, creator, creation date and company. Setters should reliably notify observers of the property whenever the value is changed, so screens stay in sync with the model.

Each setter in SoLiInvStkLog writes the new raw value into a long-lived wrapper field through putValue, for example this.wrh.putValue(wrh). The matching observable property, such as wrhProperty, is created lazily and only updated if it already exists, as the comment in the log-time setter says. When it does exist, the setter calls set on it with this.wrh, which is the same wrapper instance the property already holds. The wrapper has been mutated in place, but its reference never changes.

That is the cause. The property type is probably a JavaFX-style object property whose set only marks itself invalid and fires listeners when the new reference differs from the current one. Handing it the same object is therefore a no-op from the observer's point of view. Nothing bound to invstklognumProperty, logtimeProperty, companyProperty and the rest ever hears about the update, even though reading the wrapper would show the new value.

The smallest dependable fix is to set the property to null and then back to the wrapper within the same setter. Each assignment changes the reference, so invalidation and change events fire, and the final state is again the shared wrapper. I considered two alternatives that the structure suggests. One is creating a fresh wrapper on every set, but the wrapper fields are the model's state and other code probably holds or compares them, so replacing them is riskier. The other is a custom property subclass that exposes a way to fire a change event, which means touching the property construction in every getter across many classes. The null-then-reset pattern fits the setters as they stand and leaves the lazy creation in the getters alone.

There are edge cases to think through. Listeners now briefly see a null value, and a change listener receives two callbacks per set: old-to-null and null-to-wrapper. Any listener that dereferences the new value without a null check could fail, so I want to check the registered listeners, probably in the UI layer, to make sure they handle null. When the property was never created, the setter behaves exactly as before because the null check guards the whole block. If a property were bound, set would already throw today, so that path does not get worse. Validation, such as the stored-object check in SdInvStkLog.setInvstklognum, still runs before any property work.

The same flaw exists wherever this setter pattern is used, so I am applying the identical change to SdInvStkLog, where the one-line if statements also need braces, to SoLiInvStk for fields like matnum, quantities, stkkey and pckref, and to SoLiInvStkRes. Other domain classes built the same way probably need it too, and I will search for setters that pass their own wrapper field back into a property.

A test should get a property through its getter and attach a change listener. It should then call the setter with a different value and check that the listener fires and that the property's final value is the same wrapper instance with the new content. It should also call a setter before any getter has created the property and check that nothing is created and no error occurs. Counting the callbacks per set would pin down the two-event behaviour, so that a later change to it is noticed.